Profile carries many duplicate alias accessors, such as getName for the first name, shortenUid for toPlainRingId, and getUtId for the user table id. They obscure which field is really read and make the class harder to maintain. The duplicates should go, and every caller, including MediaHelper's display-name and contact-name helpers, should use the canonical accessors directly with unchanged behaviour.

Profile's getName only returns getFirstName, and shortenUid only delegates to toPlainRingId. A comment block lists which aliases map to which real fields. Since every alias is a one-line forward, removing them changes no behaviour as long as each call site switches to the target method. In MediaHelper, the display-name helpers call friendProfile.getName() on both the non-profile-friend branch and the UserSession branch. The contact-name helper calls Profile.shortenUid. Those become getFirstName and toPlainRingId. The fallback to the ringid_user string and the empty-length check stay as they are.

I prefer deleting the aliases to marking them deprecated. Keeping them would leave two names for one field, and the comment shows the duplication is only naming. The cost is that every use across the project has to move in the same change, or the build breaks. That includes adapters, call tasks, fragments, getUtId, and getPlaceholder. I still need to search for any remaining caller. No behaviour should change. A test should check that the display name for a non-profile friend equals the first name, and that the contact name equals toPlainRingId's output.